The static fields on MainService have names that do not match what they hold. The session cookie lives in `lastAction`, the MAC address in `baseUrl`, the app version in `cityCode`, and the kilometre-unit preference in `locationValid`. Helpers carry stray "2" suffixes. This makes header, distance and settings code hard to read and easy to misuse. Every field and helper should be named for what it actually holds.

Today `initDeviceInfo` stores values under misleading names. The Wi-Fi MAC goes into `baseUrl`, the OS version into `appVersion`, the app version name into `cityCode`, the device id into `sessionId`, and the language code into `cityName`. `HttpConnection` stores any Set-Cookie value into `lastAction`, and `getHeaderParams2` reads it back as the COOKIE header. `formatDistance` and the settings screen branch on `locationValid`, which is really the kilometre preference. The test harness resets and sends `MainService.lastAction` for member requests. I rename the fields to `cookie`, `macId`, `osVersion`, `appVersion`, `deviceId`, `language` and `kilometreUnit`. I also drop the suffixes on `getHeaderParams`, `getDeviceId` and `getLanguage`.

This is a pure rename. No value, header key or branch should change. The real hazard is `appVersion`: it currently holds the OS version, and after the rename it holds the app version name. Every reader has to be moved carefully. The settings message now appends `appVersion` instead of `cityCode`. Other header readers still need a look. The harness reset and `memberRequest` must follow the rename. Tests should still pass once their field names follow the rename: cookie round-trip and unit formatting in both modes.